The cancel-button lambdas in the pixel UI refer to the Compose state holder and composer through unclear short type names (`r2.u0`, `r2.e0_2`) and single-letter methods (`T`, `Q`, `m0`, `W`). It is hard to tell that these are a mutable state, a composer, a skip check, remember reads and writes, and a skip-to-group-end. I want these call sites to use the standard Compose runtime names, as the sibling account, list-item and item-content lambdas do. Behaviour must stay exactly the same, so future edits to these buttons are easier to review.

Today `CancelButtonLambda` holds a `busy` flag, a state object typed as `r2.u0` and a `variant`. Its `invoke` switches over five variants. Each one casts the first argument to `r2.e0_2` and reads the changed bits from the second. It draws only when `composer.T(intValue & 1, (intValue & 3) != 2)` allows it, and otherwise calls `W()`. When it draws, it localizes "取消" and reads a stored value with `Q()`. If that value equals `r2.j.a`, it builds a `StateOperation` over `state`, with code 25, 29, 26, 28 or 27 depending on the variant, and stores it with `m0`. It then passes that handler to `PixelTextButton` with `AppTheme.secondaryColor`, `!busy` as the enabled flag, and the constants 3120 and 228.

The trouble is readability, not behaviour. None of these names says what it is. A reader has to know that `r2.u0` is a mutable state, that `r2.e0_2` is the composer, and that `T`, `Q`, `m0` and `W` are the execute check, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The same rename is underway in `AccountActionLambda`, `ListItemLambda` and `ItemContentLambda`. In those files `c0`/`q(false)` become `startReplaceGroup`/`endReplaceGroup` and `e` becomes `changed`. I want this file to match, so the five near-identical branches read like ordinary Compose code.

I am retyping the field and the constructor parameter to `androidx.compose.runtime.MutableState`. I am also casting to `androidx.compose.runtime.Composer` and calling its named methods. The one detail to get right is that `shouldExecute` takes the boolean first and the int second, which is the reverse of `T`. Each call has to swap its arguments: the `(x & 3) != 2` test first, then `x & 1`. If I copied the old order literally, it would not type-check. If I guessed wrong on a mixed overload, it would silently change when a branch skips.

I am not touching anything whose meaning is still unclear or that is shared elsewhere. The `r2.j.a` sentinel comparison stays as written, probably the composer's empty marker, but I won't rename it here. The `td.a_2` cast, `td.n_2` interface and `ed.h0_2.a` return value also stay. The alternative of folding the five branches into one parameterised helper is tempting, since they differ only in the `StateOperation` code. But that would change code shape alongside names, so I am keeping the rename purely mechanical.

Edge cases worth preserving are the existing semantics. The handler is remembered with no key on `state`, so a later state value never replaces it. That stays exactly as it is in every variant. The skip branch still runs whenever the low two bits are 2. The enabled argument is still `!busy`. Callers that build `CancelButtonLambda` must now pass a `MutableState`. Any call site still typed against `r2.u0` needs a look, and probably needs the same retyping. `StateOperation` itself may also need its parameter type checked against `MutableState`.

A test should pin down that nothing observable moved. For each of the five variants, the button shows the localized "取消" text and is disabled exactly when `busy` is true. Clicking runs the `StateOperation` with that variant's code against the given state. Recomposition reuses the same handler instance. When the changed bits make the low two bits equal 2, the composer skips rather than drawing.